Hotspot shapes defined by SVG-like path data come out wrong when a path closes with Z/z and then carries on with relative commands. After a close, the current point should go back to the subpath's starting point, as SVG path semantics require. Today it stays at the last vertex, so later points are offset.

The parser tracks a current point in x and y and walks tokens under a current command. When it sees Z or z it just continues. It leaves x and y at the last drawn vertex. In SVG, closepath returns the current point to the start of the subpath. So any relative command after z, like "m" or "l", is measured from the wrong spot, and the polygon points are shifted. To fix it I need to remember where each subpath starts, and reset x and y to that point when I hit Z or z.

I keep startX and startY, plus a moving flag that is set whenever a letter token is M or m. The first point added after that flag is set becomes the subpath start, and then the flag clears. Only that first point should count, because extra coordinate pairs after an M are implicit line-tos. At the very beginning the default command is 'M', so moving starts true and the first point counts as a start even with no explicit M. Tests should check a path like "M0 0 L10 0 L10 10 z m5 5 l1 0". After z, the m should be taken relative to the origin.